When a network call in HttpUtils fails, the caller never finds out. The failure callbacks are empty, so screens waiting on a result hang silently. ExecuteSql also crashes with a null pointer when the server address was never resolved. Failures should reach the caller's listener, and ExecuteSql should report the missing IP address as an error instead of crashing.

Right now several Retrofit callbacks in HttpUtils have an empty onFailure body. A timeout or connection error is swallowed, and netRequestResult_listener never hears about it. Whatever UI is waiting on that listener probably stays in a loading state forever. The listener already has an error method that takes a Throwable, so the minimal fix is to forward t to netRequestResult_listener.error in each of those five callbacks. That matches how callers already expect to be told about problems, without wrapping or translating the exception. I should check that every caller sets the listener before these requests fire, since a null listener would now throw inside onFailure.

ExecuteSql calls kdsServer.ExecuteSql directly. When kdsServer is null, which presumably means the IP address could not be obtained, that line throws a NullPointerException. Since the method returns an Observable, the natural fix is to return Observable.error with a Throwable saying "ip地址获取失败" instead, so subscribers get it through their normal error path. A test should check that a failed call reaches listener.error with the same Throwable, and that ExecuteSql with a null kdsServer emits that error rather than throwing.